Item-click handlers across the app's screens are typed against `listener.ItemClickListener` rather than the listener interface from the BaseQuickAdapter library that the adapters take. I want these screens, starting with the room theme server fragment, to use the library's item-click listener directly. That way there is one listener type for list taps, and selecting a theme keeps working as before.

In this fragment, `onItemClickListener` is built from `listener.ItemClickListener` as a lambda taking adapter, view and position. Tapping a row stores the position in `selectedPosition`, reads the `ThemeBgEntity` from `adapter.data`, and goes on to mark the tapped entry as in use. The adapter here is `HoRoomPicBgAdapter`, and since it sits in the same list setup that other screens use with `com.chad.library.adapter.base.BaseQuickAdapter`, it probably expects the chad `OnItemClickListener`. The fix is to import that interface and construct the lambda from it. The parameter order matches, so the body can stay as it is. This lambda has no labelled return, though `VptPurseFragment` does and must change its `return@` label.

The same swap is needed in the other Kotlin and Java screens that use `ItemClickListener`. `listener.ItemChildClickListener` stays where it is. Whether the old `listener` type is still used anywhere needs a check. A test should tap a theme and confirm that only that entry has isUse equal to 1 and that it is posted under "SAVE_ROOM_SERVER_THEME".